The deployment-report parser is hard to read because several names and comments say the wrong thing. A variable that holds a GHN's Host value is called `port`, a service list parameter is called `resourceList`, a single package node is called `packages`, and the loop over the root element's children is called `serviceList`. One comment describes the dependencies status method as "deployment resolution status". Another points to a hard-coded line number that no longer matches. Please make the names and comments match what the code does, with no change in parsing results or log output, so the failure paths can be followed without guessing.

This class walks a deployment report DOM and logs what happened to each service, package and GHN. The logic works, but the vocabulary in several places is wrong. Anyone tracing a failed deployment has to translate names back into meaning in their head. I want to fix the names and comments only and leave behaviour alone.

The worst one is in the large per-service parsing method. It keeps a local `port` next to `ghnid`. The value comes from the element whose tag name is "Host", and it is logged as the GHN's name in every branch: main package not running, ALREADYDEPLOYED, a software package that failed, not REGISTERED, NOTUNDEPLOYABLE, and the generic undeploy failure. Nothing about it is a port, so I will call it `host` and update every place it is concatenated into those messages. The message text itself, "and name : ", stays exactly as it is. Only the variable supplying the value changes. In the same method, `packages` holds one child node of the package root and is then asked for its own children as `packs`. It is one package, so `packageNode` reads better. It also avoids confusion with `packs` and `packageName`.

`parseDependenciesResolutionStatus` takes a parameter called `resourceList`. Its caller passes `services`, and its own comment says it reads the status "of each service". Renaming the parameter to `serviceList` matches both. In `getGlobalStatus` the opposite is true. The local called `serviceList` is really just the children of the document element, and the method searches them for a "Status" tag. A neutral name like `children` is more honest there and stops the two methods from looking as if they iterate the same thing. In `parseResources` there is a stray `int i = 1` that the for loop immediately overwrites with 0. I will declare `i` in the loop header the way the other loops do, so nobody wonders whether the starting value of 1 matters.

Two comments also need fixing. The header above `getDependenciesResolutionStatus` says "deployment resolution status", which misnames what the method returns. Further down, a note says a later full package success "at line 603" sets the status back to true. A hard-coded line number goes stale with any edit, and this one probably already has. I will say "below" instead.

I considered bigger restructuring, such as pulling the deeply nested package loop into helper methods. But that would mix a behaviour-risky refactor into what should be a purely cosmetic pass. Keeping to renames lets a reviewer check it line by line. The risks are small but real. A renamed local could collide with an existing name in the same scope. For example, I need to confirm there is no other `host` or `packageNode` already visible in that method, and the compiler will catch it if there is. I also have to make sure every use of `port` is converted, not just some of them. The `children` name in `getGlobalStatus` is local to that method, so it does not clash with the `children` NodeList inside the LastReportReceived branch elsewhere.

Since nothing functional should change, a test should pin the outputs. I would feed a sample report with a non-RUNNING main package, an ALREADYDEPLOYED package, a non-REGISTERED package and a NOTUNDEPLOYABLE undeploy. The test should then assert that the returned booleans and the logged lines, including the GHN id and host value after "and name : ", are identical before and after. A report whose root carries a Status element should still yield that text from the global status lookup.